The upload service checks each Qiniu upload result against the bare number 200 in several completion handlers. The comments around these checks explain the rule: a picture counts as stored only when the status is OK and isOK() agrees. The raw literal hides that intent and is repeated across every picture type (maintenance plan, renewal, red-line repair, machine room and others). I want these checks to read as the standard HTTP success status, so the rule is clear and consistent everywhere. Upload behavior must not change: the same responses should count as success or failure as before.

In UploadPicService, each UpCompletionHandler.complete callback reads info.isOK() into isOk and info.statusCode into code. It then gates on code == 200 before checking isOk. Only when both hold does the handler persist the isupload flag and go on to the record post. The comments say that anything else leaves the picture for a later cycle. The same literal 200 appears in at least six handlers, one per picture category, and the logs label them for plan maintenance, renewal, red-line repair, machine room and so on.

The problem is readability, not behavior. A magic 200 says nothing to a reader who does not already know it is HTTP OK. Because it is copied across handlers, one of them could drift to some other number unnoticed. The JDK already has java.net.HttpURLConnection.HTTP_OK, which is defined as 200. Referring to it needs only an import and keeps the value the same. I prefer it to a private constant in the service or to a status helper. It documents itself, it is standard, and it adds nothing new to maintain. I also considered dropping the status check and relying on isOK() alone. That would change which responses count as success, though, and the comments state the two-part rule on purpose, so I leave the condition's structure alone.

The edge cases stay as they are. A status of 200 with isOk false still fails the inner check. Any non-200 status, including negative client-side error codes the SDK may report, still skips the success path. The flag is still persisted before the record post, as the comments describe. Only the comparison operand changes, and the branches and log messages stay untouched.

No other files change alongside this one, though they probably need the same treatment. Elsewhere in this file, or in UploadPicNetWork, there may be more literal status checks worth a look. A test should lock in the behavior. When a mocked ResponseInfo returns status 200 with isOK true, the isupload flag is set and the record post starts. When the status is 200 but isOK is false, or when the status is anything else, the flag stays false. Running this for each picture category guards against one handler being missed.